When a viewer who is not signed in opens the 推荐 video tab, the posts never show. Each page's binding code reads the current user's id without checking for a signed-in user, so it fails for anyone without an account. Signed-out viewers should see the recommended posts like everyone else, just without any co-creator invite state meant for a particular user.

In the page adapter, both the picture-post branch and the video branch build currentUserId as "" + MMkvHelper.getInstance().getUserInfo().getUserId(). When nobody is signed in, getUserInfo() probably returns null, so binding throws before any content is set. The only use of that string is comparing coCreatorsUserId against it to decide whether the viewer is the invited co-creator. I'll read the user info into a local UserInfoDB, and set currentUserId to null when it is missing. Since the check is coCreatorsUserId != null && coCreatorsUserId.equals(currentUserId), a null viewer id simply fails the match and the post renders as the non-invited case. I prefer that to an empty string or a separate early-return path because it keeps the existing conditions intact. Other callers of getUserInfo() in this adapter or elsewhere may have the same problem and need a look.

For the test, openVideoTab should accept a null phone and skip signIn in that case. A new test opens the 推荐 tab signed out and waits until known post titles such as 保温杯开箱 and 西湖边的清晨 appear. That confirms binding completes for a viewer with no user info.